The view-model lookup in AudioUtil's composable declares its store owner and factory with the local placeholder types ViewModelOwner and ViewModelFactory. It should use the AndroidX lifecycle types, as the other screens do, so resolution goes through the real lifecycle API and stays consistent across the codebase.

When no view model is passed in, the composable in AudioUtil asks ViewModelOwners.current for the store owner. If it gets none, it reports the missing LocalViewModelStoreOwner through ComposeDebug.g and returns. Otherwise it builds a factory with ViewModelFactories.create and picks creation extras from the owner. The locals are typed as ViewModelOwner and ViewModelFactory. Those names are unclear and don't match the AndroidX types the lookup actually works with. The same lookup in SettingsUi, ColorLabScreenKt, TextLayoutUtils, StoreUi and CollageEditorKt is being moved to ViewModelStoreOwner and ViewModelProvider.Factory, so AudioUtil should follow and not keep its own aliases.

I'm only changing the declared types and importing androidx.lifecycle.ViewModelProvider and ViewModelStoreOwner. The null check, the error message and the early return stay as they are. This only compiles if ViewModelOwners.current and ViewModelFactories.create return, or can be assigned to, those lifecycle types, so I still need to check their signatures. The extras branch probably does an instanceof check on the owner, and that needs checking against the new type too. A test should confirm that a missing owner still triggers the error and the early return, and that a present owner still resolves the same view model.